The flashcard settings screen picks its action bar icon with its own condition and its own branding lookup, unlike the other flashcard screens. When a brand ships its own logo, or doesn't, this screen can show the wrong icon. It should follow the same rule and icon source as the other screens.

Today FCSettingsActivity sets a custom action bar icon only when BrandSpecs reports the drawer as disabled via isDrawerEnabled(this). It takes that icon from LaunchApplication.getBranding().getActionBarIcon(...). Whether the drawer is enabled has no clear link to whether the brand supplies its own logo, so the decision rests on the wrong condition. The neighbouring flashcard activities, FCAddingCardsActivity and FCDetailSettingsActivity, already gate on hasBrandLogo(this) and are moving to LaunchApplication.getCurrentProduct().resolveIconResId(...). WissenwertesActivity and TranslationMorphoActivity are switching to that same source.

I'll use hasBrandLogo(this) as the gate and getCurrentProduct().resolveIconResId(getResources(), getPackageName()) as the icon source, copying the sibling code rather than keeping a per-screen variant. setDisplayUseLogoEnabled(false) and the settings title stay as they are. The older accessors, getBranding() and isDrawerEnabled, probably have other callers that still need a look. A test should check that the icon is set only when the brand has no logo of its own and comes from the current product.